The base web fragment no longer fits the web view state model, the data source package, or the generated view binding around it. It still compares against the old state values, reaches binding views by names that no longer exist, and hides members that the shared state-applying helper must read. Please bring it in line so it builds again and keeps behaving the same: same back handling, preloading page, retry button and swipe-to-refresh setup. Also add a way to mark that a search page is open, so its state is kept and pull-to-refresh stays off.

Today BaseWebFragment decides back navigation by comparing the web view's currentState against WebViewState.Loaded and WebViewState.Error, and it takes its data source type from data.WebDataSource. AppWebView now drives its state through a MutableStateFlow of RequestState. It uses RequestState.LOADING, LOADED and IDLE, and any failure is a RequestErrorState carrying a requestId. The old comparisons no longer line up with anything. The loaded case maps directly to RequestState.LOADED. The error case has to become a type check, "is RequestErrorState", because errors are now values with data rather than one singleton, so an equality check would never match. The rest of the condition stays: no history step when pendingUrl equals url.

The shared helper applyWebViewState is what breaks the access. It now takes BaseWebFragment<*, *> and reads fragment.binding, fragment.isEnabled and fragment.retainState. On an error it enables swipe-to-refresh only when isEnabled is true and retainState is false. Binding, isEnabled, listener, actionBarHeight, sessionCookies and fileChooserLauncher are private on the fragment, so they have to be opened up. retainState does not exist at all. I'll add it as a plain var that defaults to false, with a short comment tying it to search pages. The star projection in the helper only works if the fragment's type parameters line up. Because the fragment uses presenter.baseUrl, T has to be both a web.WebDataSource and a Presenter<V>. A where clause states both bounds, instead of one bound that leaves BaseFragment's presenter requirement implied.

The binding class names its views swipeRefresh, webLoad and itemBinding.retryButton, not refresh and itemBinding.button. The swipe-refresh setup reads its two dimensions through the renamed field, and the retry click handler moves to retryButton. On the web view, navigationHandler now also has to be set as trackingListener. AppWebView declares that as ChatDependencies?, so I need to confirm navigationHandler really satisfies that type. The chrome client's hook is now listener rather than webView, and I still need to check which type it expects of the web view.

The setup coroutine should stop calling presenter.setUpWebViewContent and call an observeWebViewState function with the fragment and the web view. It stays on viewLifecycleOwner.lifecycleScope, so collection still ends when the view is destroyed. Where observeWebViewState is defined still needs a look. It probably sits next to applyWebViewState and collects AppWebView.state. If it does not exist yet, it has to be written with the same lifecycle behaviour.

I'll also turn getBaseUrl2() into an open baseUrl2 property and getLayoutId() into a layoutId property, because BaseFragment appears to expose layoutId as a property now. Every call site changes with them: pendingUrl, the preloading page (still falling back to the empty string) and isInternalUrl's fallback when the web view URL is null or empty. Subclasses that override getBaseUrl2 must override baseUrl2 instead, or they will quietly lose their override. I need to search for them.

Tests should cover these points. Back handling returns false for a loaded page and for any RequestErrorState when pendingUrl equals url, and not when the URLs differ. applyWebViewState enables swipe-to-refresh only when isEnabled is true and retainState is false, and always stops the spinner. isInternalUrl falls back to baseUrl2 when the web view URL is empty. The preloading page gets "" when baseUrl2 is null. The retry button is wired to the click handler.